When a parsed timestamp's epoch second falls outside the range an Instant can represent, parsing fails with an internal exception type. Callers who catch kotlinx.datetime's DateTimeFormatException for bad input do not catch this case. The failure should surface as DateTimeFormatException, like other parse errors.

Right now, when the epoch second is outside nq0.p..nq0.q, ParsedTimestamp throws pq0 with the message "The parsed date is outside the range representable by Instant (Unix epoch second …)". The comment says only the epoch second drives this check and the nanos are ignored. pq0 is unclear as a type, and it is probably not DateTimeFormatException or one of its subclasses. So code that catches DateTimeFormatException to handle bad input lets this error through. A parse that yields an unrepresentable instant is still a parse failure, so it belongs under the format exception.

I'll import kotlinx.datetime.DateTimeFormatException and throw it here with the same message text. The range check and the nanos handling stay as they are. Other call sites that throw pq0 for parse errors probably need the same treatment, and I should check whether anything catches pq0 specifically. A test should parse a value whose epoch second is just past either bound and assert a DateTimeFormatException with this message. It should also parse a value at the bound, with maximal nanos, and check that it still succeeds.